The third level of the shared address data (the areas under each city) is being renamed so its name matches what it holds: districts, not only counties. The user-info screen's address picker still refers to the old name, so once that data is renamed the screen will no longer build. The picker should keep working exactly as before: users choose a province, city and district from three wheels, see a saved address preselected, and get the same picked values. Only the data it reads from should follow the new naming.

In the user-info screen's address pop-up, the code reads AddressData.counties in several places. It becomes the ccities array handed to setupCountyWheel. It is read in each of the three onChanged listeners, for the province wheel, the city wheel and the county wheel, to work out pickedCounty from the current items of wvCountry, wvCity and wvCcity. It is also read in the preselection loop, which walks the array for the current province and city. That loop sets ccCurrent to the last index whose entry is contained in selectedCounty. All of these index the data as [province][city][area].

The need is simply that the three-level array on AddressData is probably being renamed to districts elsewhere in this same piece of work. Every reference here then has to follow or the class won't compile. I'm pointing each use at AddressData.districts and leaving the indexing untouched. That assumes the renamed array keeps the same shape and order as before, and that still needs a look in AddressData itself. If the shape or order changed, the wheels and the preselection would quietly pick the wrong entries rather than fail.

The code invites a wider rename, for example pickedCounty, selectedCounty, setupCountyWheel and the ccities local. I'm not doing it here. Those names are local to this screen, and some probably feed values saved or sent elsewhere. Renaming them would widen the change without altering behavior. Keeping this to the data reference keeps the picker's behavior identical. A broader cleanup can come separately. I also still need to search the project for any other remaining uses of AddressData.counties, since other screens may share the same picker pattern.

Edge cases stay as they were. The preselection loop still only runs when selectedCounty is non-null. Its contains check and last-match-wins behavior are unchanged, so a saved address that matches no district still leaves ccCurrent where it was before the loop. A test should pin down three things. Choosing each wheel in turn yields the same pickedProvince, pickedCity and pickedCounty strings as before. A stored address preselects the matching district index for its province and city. The screen compiles against the renamed data with no leftover references to the old name.